The week summary screen's state is assembled incorrectly: it mixes a state-building call in among the flows being combined instead of applying it to each new pair of trips and filter. Its week boundary is also fixed once, when the view model is built. The screen should rebuild its state whenever trips or the activity filter change, and cut trips at the start of the current week. Every activity type should start enabled and be toggleable, and tests should be able to inspect the filter.

Today the view model keeps a private activityFilter built from TripSummaryLayouts.emptyItems, all set to true. uiState combines the trips repository's getTripsFlow(Date().getStartOfWeek()), that filter, and the result of weekSummaryUiStateStream(display, preferences) as a third argument. No transform turns the latest trips and filter into a WeekSummaryUiState, so the combine does not express what the screen needs. Because the Date is evaluated when the view model is built, the start of week is frozen for its lifetime. If the screen stays alive across a week boundary, it keeps showing the old week. setActivityFilter only flips types already present in the map, so anything missing from emptyItems can never be toggled.

I want to combine getAllTripsFlow() with the filter and, in the transform, call weekSummaryUiStateStream with display, preferences, the trips wrapped in SuccessResponse, and the current type map. The week cut then probably happens inside the stream function on each emission, rather than once at construction. The month calendar view model has the same shape, which keeps the two consistent. I'll seed the filter from TripSummaryLayouts.allActivityTypes and rename it activityTypes, made internal so tests can read it. setActivityFilter keeps its logic: ignore unknown types and assign a new map so the flow emits. The initial value stays WeekSummaryLoading, shared with WhileSubscribed(5_000). I still need to check that weekSummaryUiStateStream accepts these arguments. Tests should show that toggling a type produces a new state, that unknown types are a no-op, and that only trips from the current week are counted.